The RxJava Consumer type is imported under the unclear alias c_2 across many consumer classes, including DispatchConsumer. That hides what these classes implement and makes them harder to read and search for. Use the real Consumer name everywhere so the code reads plainly.

DispatchConsumer implements io.reactivex.rxjava3.functions.Consumer<Any>, but through the alias c_2. That name says nothing, and a reader has to look at the import to learn the class is an Rx consumer. The same alias shows up across the other consumer classes: the BetOne consumers, the SettingViewModel event consumers, the error handlers and LoadingConsumer. LoadingConsumer also uses b_2 for Disposable. I want to drop these aliases and import the types under their real names. This changes no behaviour.

I could rename the alias to something readable, but a plain import is simpler and matches how most other types in these files are imported. The rename must cover every file that imports as c_2 or b_2 together, so that nothing is left pointing at a stale alias. I should also check that nothing else in the same packages already declares something named Consumer, which would clash. The kind dispatch and its casts stay as they are, so a compile check is the only verification needed.